Several Compose UI test classes, including ReportOutputTest, DemoAppTest and ReportsTest, each carry their own copy of the same helpers. These cover getting the TerrainStore, clicking a text node after scrolling to it, signing in online with a Google credential, and signing out in tearDown. The copies have already started to drift. They should live in one place so every test behaves the same and a fix only has to be made once.

Right now every test class defines its own `store` getter through `ViewModelProvider(rule.activity)[TerrainStore::class.java]`. Each also has a tearDown that runs `store.logout()` in runCatching, then signs Firebase out and calls `idle()`, plus its own `click` and `signIn`. They have drifted apart. The click in DemoAppTest and ReportsTest always takes `onFirst()`. ReportOutputTest's click takes an index. ReportOutputTest's signIn is hard-wired to `technician`, while the others take an email. I'll move these into the shared test utility file that already holds `signOutAll`, `technician` and `admin`. They become extension functions and a property on `AndroidComposeTestRule<*, MainActivity>`. That way they read naturally as `rule.click(...)` and can use `activity`, `waitForIdle` and `onAllNodesWithText` directly.

A base test class is another option, but extensions keep each test's existing `@get:Rule` setup untouched. I'll make the shared click take an index with a default of 0, so the first-match callers lose nothing. The shared signIn takes the email, and ReportOutputTest passes `technician`. The scroll stays inside runCatching, because nodes outside a scrolling column can't scroll. The local wrappers in each test shrink to one-line delegations. The existing tests in those classes are what should confirm that clicks, sign-in and teardown behave as before.